The digital lock-screen clock misbehaves in several ways. A theme that ships its own per-position digit images but no separator dot gets the wrong fallback glyph set, or has its separator judged by the am/pm images, so the time is not drawn from the theme's images. In text mode, 12-hour formats with a one-digit hour show a truncated am/pm ("M" instead of "AM"), and the compact 12-hour layout reports no usable width. Missing digit resources and an off-by-one in the glyph check can also let invalid glyphs through. The clock should render and measure correctly in all these cases.

In image mode, DigitalTimeView loads digit, dot and am/pm bitmaps and builds glyph codes for each position of the time. For each position it decides whether the theme has its own glyph or must fall back to the shared digitBitmaps. Position 3 is the separator, yet the check there looks at ampmBitmaps and their size, so the separator's validity depends on am/pm images instead of on dotBitmap. I want position 3 to count as the theme's own exactly when dotBitmap is non-null.

The fallback calls also use the wrong prefix. When the dot fails to load, loadFallbackDigits gets prefixDot, and when am/pm loading fails it gets prefixCurrent. These look like per-resource prefixes, so the fallback probably searches for names the theme never defines. The dot path should pass the theme's base prefix, and the am/pm path preGroup, which I expect is the group-level prefix the regular digits come from. I'll confirm how loadFallbackDigits builds its names before relying on that. In the digit loop, a Resources.NotFoundException is currently swallowed, so a half-loaded set looks usable. That catch should clear glyphsValid and break. The final bounds check, digitBitmaps.size() < glyphId, lets an index equal to the size through. It must be <= so that a missing digit marks the glyphs invalid instead of failing later.

In text mode, ampmText is taken as timeText.substring(6). That assumes a two-digit hour. With "8:15 AM" it yields "M", so isAm is wrong and the width is off. Taking substring(5) and trimming gives "AM" for a one-digit hour and strips the leading space for "12:34 PM". Separately, when formatIndex is 2 or 3 and compactMode is not 0, totalWidth is never set, so measurement in that case can come out as nothing useful. It should fall back to the measured width of hourText, the same value the non-12-hour branch uses.

I considered special-casing the hour length when slicing, but substring(5).trim() covers both widths with less code. For position 3 I keep the same ownGlyph shape as the other positions rather than restructuring, and position 3 needs no modulo check since there is only one dot bitmap.

Tests should build a view from a theme whose resources resolve per-position digit names to plain digit names and report no "_dot" resource. With format timeFormats[1] and time "12:34", glyphCodes should contain 11, 22, 43 and 54, and glyphsValid should stay true. A text-mode view with an empty prefix should measure a positive width after setTime("12:34"). After setCompact(false) and a time formatted from 8:15 with timeFormats[0], ampmText should be "AM".